The browser's Robolectric tests for the page menu, the tabs and the activity start each repeat the same setup. Each clears the tab list before a test, builds and sets up the browser activity from an intent carrying the opened link, idles the main looper and tears the activity down afterwards. The copies have already drifted, for example in whether the link may be absent. I want one shared way for these test classes to start the browser screen the way the splash starts it, so a change to that setup is made once and every test class gets it.

BrowserMenuTest now keeps its own copy of the harness. That copy holds the application from RuntimeEnvironment and an ActivityController for NewBrowserActivity. It has a @Before that clears TabManager.tabs and an @After that pauses, stops and destroys the controller. Its start(link) wraps a non-null link in an Intent, and start(intent) builds the activity, sets it up and idles the looper. A loaded helper reads the current web view's last loaded URL. NewBrowserActivityTest and BrowserTabsTest carry near-identical copies. Theirs take a nullable link, so start() with no argument opens the browser without data, and BrowserTabsTest goes through its own idle helper.

I'm moving all of this into an abstract base class, BrowserScreen, that the three test classes extend. JUnit runs @Before and @After methods inherited from a superclass, so the tab clearing and the teardown keep working without each class declaring them. A JUnit rule is the other option, but it would need the controller exposed through the rule object. Inheritance keeps the test bodies unchanged, because they already call start, loaded and app as if those were their own members. In the base, start takes a nullable link that defaults to null, which covers both the menu tests' usage and the no-link start.

BrowserMenuTest can then drop its fields, its lifecycle methods, its start and loaded helpers and the imports they pulled in: Uri, After, Before, Robolectric, RuntimeEnvironment and ActivityController. It still uses Looper, Intent and shadowOf elsewhere in its tests, so those imports stay. The check is that the existing tests pass unchanged. In particular, tabs must not leak between tests, and a test that never calls start would hit the lateinit controller in close, the same as before.